Posts that have a narrative attached do not show it in the news feed. The narrative is dropped while the post is parsed, so readers never see it. The feed should show a card for it that names the narrative and its owner. Tapping the card should open the narrative's stories, and its star should save it to the user's bookmarks.

The attachment parser in Post switches on the attachment type. It handles market and poll, among others, and its default branch returns null. A "narrative" attachment therefore falls through to that null, and the post loses it. My fix is to add a "narrative" case that wraps `Narrative.parse(o)` in a `NarrativeAttachment`. I am putting the JSON mapping in a companion `parse` on Narrative, next to the data class, rather than inline in Post. That keeps the fields in one place, such as `story_ids` for the count and the cover's `cropped_sizes`. It also lets other callers reuse it.

The parsed narrative carries only `ownerId`, so the owner's name has to be filled in later. NewsfeedGet already sets the post's owner from its `owners` map, and it can resolve the narrative's owner the same way. An unknown owner id probably leaves the owner null, which the holder will need to tolerate. FaveController also needs a Narrative branch that calls fave.addNarrative and fave.removeNarrative. A test should cover several things: the card in the feed shows the title and the owner's name, a tap opens the story viewer, and the star leaves the narrative marked as favourite when the feed is fetched again.